The file choosers in our wizards and panels set their selection scope with bare integers like 0, 1 and 2. A reader cannot tell whether files, directories or both are allowed. These calls should say what they mean, so that reviewers and maintainers can check each chooser's intent at a glance.

In the migration source panel, the .ocp chooser calls setSelectionScope(0) next to setSelectionMode(0), setCheckIfFileExists(true) and showEncodings(true). The comment beside it says the chooser accepts a single existing .ocp file. So scope 0 means files only, but the literal doesn't say that, and it looks the same as the mode argument next to it. The other call sites use the same magic numbers. Elsewhere, R2RMLEditor already passes JFileChooser.FILES_ONLY to setSelectionMode, so the Swing constants are the natural vocabulary here. I'll use JFileChooser.FILES_ONLY in this file and add the javax.swing.JFileChooser import.

This only works if URLFileChooser's scope values match the Swing constants FILES_ONLY, DIRECTORIES_ONLY and FILES_AND_DIRECTORIES. I still need to confirm that against URLFileChooser, because that match is what keeps behaviour unchanged. I'm leaving setSelectionMode(0) as it is, since its meaning may differ. The same replacement goes into the other choosers: 1 becomes DIRECTORIES_ONLY and 2 becomes FILES_AND_DIRECTORIES. A test could assert that the chooser's scope still equals 0 after construction.